The result preview is being rebuilt around a new paged-text model, but the scrolling text widget it is built on still takes the older page provider and speaks that provider's vocabulary. The new preview cannot hand its model to the widget, so long documents cannot be shown page by page. The widget should work on the new model and behave as before. Scrolling past either edge should load the neighbouring page and trim the far end. Search hits should stay highlighted, and the selected result line should stay marked while it lies on the visible page.

PagedStyledText holds its model in a protected PageProvider field and drives paging through it. appendNextPage and prependPreviousPage first check isPaging and hasNextPage or hasPreviousPage. They then ask for nextPageRange or previousPageRange and insert those lines. If the text grows past the limit, they cut lines off the far end and report the cut through linesRemoved, passing true or false for the side. After that they restyle against getActiveRange and place the result marker. showPage, via getPageRange, replaces the whole text. The styling code reads getMatches and getFrameRange, and appendRange checks the start against getTotalLines.

The new preview class assigns a fresh PagedText to the inherited viewModel field and reads it back through getViewModel, for example to check getSource. That only compiles if the field and the getter are typed to PagedText. PagedText names the same ideas differently: isPaged, nextPage, previousPage, shiftRange, pageAtSelection, currentPage, getPage, getRanges and getLineCount. I could keep PageProvider and wrap the new model in an adapter. That would leave two vocabularies for one concept, and every subclass and listener would keep casting through the old one. I would rather retype the field and the getter and rename each call. The widget's logic stays as it is, and every call maps one-to-one.

The trap is getLineCount. appendRange compares the page start with this.viewModel.getLineCount(), which is the document's total line count. Elsewhere in the class, this.getLineCount() is StyledText's count of lines in the widget, used for trimming and in the debug output. Both names now exist side by side, so I have to check every call site to make sure the receiver is right. Swapping them would silently break the append guard or the trimming arithmetic.

The edge cases keep their current meaning. A previous range with a negative start inserts nothing. A range of -1..-1 means there is nothing to style. A negative page index in showPage shows page 0 but places no marker. The marker is drawn only when the result line lies between currentPage().start and currentPage().end, both inclusive. Its widget line is the result line minus the page start. Styles are applied after trimming, because their offsets depend on the final line positions. The boolean passed to shiftRange must keep its side: true after cutting the tail in prependPreviousPage, false after cutting the head in appendNextPage.

Other code touches the field directly. ScrollWheelListener casts the view to PagedStyledText and calls viewModel.isPaging, so it has to switch to isPaged. The other listeners, such as ScrollBoundaryListener and BottomReachedListener, and any code still importing PageProvider also need a look. Whether PageProvider can then be removed depends on whether anything else uses it, so I will check before deleting it.

A test should run the real preview in-process over an index with a short document and a long one. The long one has 3000 lines, with "Alpha" on every line where i % 400 == 7, so hits fall on many different pages. It should open each document and wait until getSource matches and the widget has lines. Then it should pin down the following. The short text shows in one piece. Scrolling the long text appends the next page and trims from the top without losing track of the current page's start. Highlights land on the right widget lines after trimming. The result marker sits at the result line minus the current page start, and only when that line is inside the page.